The popup action item code is littered with explicit casts to ActionItem. Callers of getmActionItems() and the popup adapter's getItem() cast each element back by hand, which is noisy and lets a wrong element type slip through unchecked. The items should be typed so callers can use mTitle and pass items to listeners directly, with no casts.

Right now ShareViewHolder reads the first entry of snsPopupWindow.getmActionItems() and casts it to ActionItem before setting mTitle to "取消" or "赞". Which one depends on whether item.getCurUserFavortId(mCurrentUser) is greater than zero. TitlePopup does the same thing in its item click handler: it casts mAdapter.getItem(position) to ActionItem before calling onItemClick. The casts are there because the list and adapter probably hand back raw or Object-typed elements. The real fix is to give the action item list and the popup adapter a proper ActionItem element type. Hiding the casts behind a helper would leave the loose typing in place.

Once that typing is in place, both call sites can drop their casts. The ActionItem import in ShareViewHolder then has no other use and goes too. The favort branch logic and the update() call stay as they are. I still need to check the other places that read getmActionItems() or the adapter, probably some in files I haven't looked at. A test should show that the first item's title reads "取消" when the favort id is positive and "赞" otherwise, and that clicks still pass the right ActionItem and position.